When the system recreates the level dialog, for example after a process restart with the dialog open, it comes back without its question data. Today that crashes: the dialog shows a toast saying "dataObj in DialogLevelFragments is null" but then still builds the share content and the rank value from the missing data. The dialog should survive being restored this way. It should show that toast and stay on screen, with the parts that need question data left empty.

In onCreateView the null check on dataObj only shows a toast and then carries on. Right after it, a ShareLinkContent is built whose title reads dataObj.number, questionPeroid, numberOfTrys and questionPoints, and RankValue is set from dataObj.questionPoints / 100. A fragment rebuilt by the system has no dataObj, because the data arrives through a constructor and not through arguments, so both spots throw a NullPointerException. Alongside this, the class needs to be public with a public no-argument constructor so the system can recreate it at all.

I am guarding the two reads rather than dismissing the dialog or moving the question into fragment arguments. Moving it into arguments would mean making the data object serialisable and changing how every caller builds the dialog, which is far more than this crash needs. Dismissing would hide the toast path that the code already uses to report the missing data. With the guards in place, the share button gets no content and RankValue keeps its field value, probably zero. The rank thread then likely highlights no cells, or only what that default gives. I still need to check that the rest of the view setup and the highlighting thread never touch dataObj.

The test should build MainActivity through an ActivityController, open the dialog with no question via newInstance(null, false, false), and recreate the activity. It then checks that the latest toast is that null message and that the restored DialogLevelFragment's dialog is still showing. The normal rank-colour check should keep passing when the dialog has its data.